The home search dialog's FAQ and "information and procedures" click handlers each build a HomeSearch in a local named `t`, which tells a reader nothing. Rename it to something descriptive so the handlers read clearly. Behaviour must not change: same type, same item ids, same navigation. This matches the broader effort to replace cryptic local names across the app.

Both click listeners dismiss the dialog, then create a HomeSearch, set its type to HomeSearchType.Master.value and its itemId to a fixed string ("101383" for FAQ, "101105" for information and procedures), and pass it to navigationManager()?.navigate wrapped in a NavigationItem. The object lives in a local called `t`, which hides what it is. I'll rename it to `search` in both handlers. Each is a separate lambda scope, so reusing the same name doesn't clash, and nothing outside the lambdas refers to `t`.

I'm deliberately not pulling the two handlers into a shared helper even though they differ only by id. That would be a structural change, and this pass is about naming only. The comments about the ids needing to match the title lookups further down stay as they are, and so do the id literals. There is no logic to test. A check that tapping each row still navigates with type Master and the right itemId would confirm nothing regressed. It probably just needs a compile and a quick manual tap.